The listeners that build the request parameters for loading nearby arenas and comments wrap every value in a throwaway string builder just to turn a number into text. This makes simple code noisy and hard to read. It should be cleaner, and the requests must not change.

In ArenaLoadMoreListener, each parameter value is built as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the string that goes out. The same pattern appears in ArenaRefreshListener, RefreshListener, AroundArenaLoader and CommentLoadMoreListener. I'll reduce each value to a plain String.valueOf call in all of them, so the request building reads the same way everywhere.

Concatenating with an empty string would also give text, but String.valueOf is what the code already calls, so it is the smallest change. The parameter names stay the same, the values passed stay the same, and the "skip" value still comes from offset. One thing looks odd: "lng" is fed from app.latitude and "lat" from app.longitude. I'm keeping those values exactly as they are so this change has no effect on behaviour, but that pairing needs its own look. A test should check that the parameter list sent to HttpHelper.postForm has the same names and string values as before.